Call sites reach the skin resource mapper through a confusing mix of entry points, such as instance.mapResId, INSTANCE.resolveId, instance.resolve, regularDrawableResId and an unclear e_2.a.b. The empty-data "no data" image should be mapped through one consistent skin-aware call everywhere, so theming stays predictable.

In DefaultLoadingView the empty-state drawable is loaded through LunaResourceMapper.instance.mapResId. The error drawable beside it goes through ResourceUtils.resolveResId instead, and a nearby comment warns that the id setters load raw ids without that mapping. Across the app the same jc_icon_new_nodata lookup goes through several spellings of the mapper, and one fragment even uses an unclear e_2.a.b. So which skin variant a screen gets depends on which accessor its author happened to pick. I'm settling every drawable and shape lookup on the mapper's companion mapShape, with mapColor for colors. Java callers reach it through LunaResourceMapper.Companion and Kotlin callers call it directly. I'm not adding a new static wrapper, because the companion is already the accessor Java code elsewhere uses.

Here I only swap the empty-drawable call and leave errorDrawable on ResourceUtils. Whether that should also move is a separate question. Every caller in the other files has to switch at the same time, or the build breaks as old accessors go away. A test should check that the default empty image, under each skin, resolves to the same id that mapShape returns for jc_icon_new_nodata.